The SMS credit notice for a dealer is sent to the gateway as a raw "mobileno=...&message=..." body. When the text holds characters such as "&", "+", "=" or "%" (for example in a merchant name), the gateway gets a cut-off or garbled message. Both values should arrive exactly as written.

Right now the servlet builds reqMessage by joining dlrMobileNo and smsMessage straight into a form-style body. smsMessage is made from names, amounts from NumberUtil.getFormattedAmount and balance text. Any "&" or "=" in it starts a new parameter at the gateway, "+" becomes a space, and a stray "%" can break decoding. The fix is to run each value through URLEncoder.encode with UTF-8 on its own. Encoding the whole string would also encode the "=" and "&" separators. I wrap the mobile number in String.valueOf because its type may not be a String. Spaces become "+", which the gateway's servlet should decode back, probably through getParameter. I still need to check that processRequest does not already encode, so nothing gets encoded twice.

The encode call can throw UnsupportedEncodingException, which is an IOException, so the enclosing method or catch block has to handle it. The other SMS servlets that build the same payload (top-up, customer transactions, reversals, the distributor and FOS credits) need the same treatment so they all behave alike. A test should send a message containing "&", "+", "=", "%" and spaces, and check that the gateway gets the full text and the right mobile number.